Three problems show up in the base activity that every screen extends.

First, when the user denies a permission request, the waiting listener is never called, so callers cannot react to a refusal. Only grants are reported today.

Second, activities other than the startup page never unregister their lifecycle callbacks from the application when they are destroyed. Each one that opens and closes leaves an entry behind.

Third, clearing cache and preferences while asking to preserve certain keys still wipes those keys.

The wanted outcome: denials reach the listener, closed activities leave no callbacks behind, and preserved entries survive a selective clear. Each needs a test that pins it down.

In `onRequestPermissionsResult` the base activity returns early on an empty result array. Otherwise it looks only at the first result, and only for `PERMISSION_GRANTED` does it fetch the listener from `permissionRequester.pendingCallbacks` and call it with true. A denial falls through silently, so a feature waiting on the camera, for example, hangs. The fix is to keep the empty-array early return and the first-result rule, but always call the listener with whether the first result equals a grant. I also rewrite the comment that currently describes denials as calling no listener. The existing startup page test asserts the answers list is still empty after a denial; that assertion has to go. It then expects the list, after denial, empty array and grant, to read "[false, true]".

In `onDestroy`, only `StartupCallback` activities run the big teardown, and the else branch just calls super. The `lifecycleCallbacks` object is probably registered with the application for every activity in `onCreate`, but nothing unregisters it for ordinary activities. I add `getApplication().unregisterActivityLifecycleCallbacks(lifecycleCallbacks)` to the else branch and mention it in the class and method comments. Whether the startup branch already unregisters is worth a look while I am there.

In `clearCacheAndPreferences`, the preferences editor is cleared and committed, and then `cacheManager.clear(cleanPreferences)` runs unconditionally. Whatever selective clearing happened earlier in the method with `preservedKeys` or `preservedKeysPrefixes` is therefore undone, including web storage entries. Rather than teach the cache manager about preserved keys, I guard that final full clear so it runs only when both preserved-key arguments are null. I extend the comment to say a selective clear keeps its preserved entries.

For tests I need a plain activity that is not a `StartupCallback`, so I add a trivial `OtherActivity` subclass inside the test class. The first test reads the application's `mActivityLifecycleCallbacks` through `ReflectionHelpers` and records its size. It then runs the activity through setup, pause, stop and destroy, and asserts the size is unchanged. The second test puts two web storage entries, "kept" and "other", into `AppContext.cacheStore`. It calls `clearCacheAndPreferences` with only "kept" in the preserved list, then asserts that "kept" is still readable and "other" is gone.